The loading dialog helper builds a single static NormalDialog from the application context the moment the class loads, and every user shares it. The dialog should instead appear in the window of the activity that asks for it, with no instance shared across callers.

Right now FlyDialogUtils holds a public static NormalDialog created at class load with Utils.getContext(), which is probably the application context. A dialog built on a non-activity context has no activity window to attach to, so showing it is likely to fail or misbehave. Being static, the same dialog is also shared by every instance and outlives any screen. Even the null fallback in showNorMalDialog builds from Utils.getContext(), so that path has the same problem.

I'll make the field a non-static instance field that starts null, and have showNorMalDialog take a Context that is used only when the dialog is first created. I'm not keeping the static field and only swapping its context, because a static reference would still pin the first activity and be shared across instances. Callers of showNorMalDialog and anything reading FlyDialogUtils.dialog statically still need a look and updating, since the signature and field access change. Later calls reuse the first context, so an instance should not be carried across activities. A test should check that no dialog exists before the first show, and that repeated shows reuse one dialog per instance.